The UI tests look up the navigation controller in more than one way. Some use a `nav()` helper. CategoryTest and HomeTest each keep their own private `tab()` that reads the primary navigation fragment. Every test should reach the tab the user is currently looking at in one consistent way, so that assertions and navigation act on the visible tab's back stack.

ContactSupportTest calls `activity.nav()` to read the current back stack entry's `argTypePage` and then to `navigateUp()` back to the support screen. AddressTest and UserInformationTest use `nav()` the same way. CategoryTest and HomeTest each carry a private `MainActivity.tab()` that casts `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment` and takes its `navController`. That gives two spellings for "the controller of the visible tab". Whether `nav()` and `tab()` always resolve to the same controller still needs a look. If they differ, a test could assert against a tab that is not on screen.

I'm moving every call site to a single shared `shownTab()` extension on `MainActivity` and deleting the private `tab()` copies, along with their now-unused `NavHostFragment` imports. What it resolves to should probably be the `navController` of the shown tab's `NavHostFragment`, as `tab()` does now; the shared definition needs checking. Its exact home and whether `nav()` stays depend on other files. The tests themselves pin the behaviour. In ContactSupportTest, tapping `constQuestion` must land on an entry whose `argTypePage` is "support". Navigating up must bring `constChat` back on screen, and the chat must then show four messages.